The home fragment binding, like several other binding classes, looks up its child views through the project's own util.ViewFinder helper, and casts each result by hand. The helper is used in different ways across bindings (findView with casts in some, findChildView in others). I want these bindings to use the standard AndroidX view-binding child lookup, so they match what the build tooling normally produces, keep their current error reporting, and stop depending on a custom utility that has to be kept in step with them.

Right now FragmentHomeBinding's bind method walks through detailsRv, detailsSFL, ding_lin, text_home and text_home_vg. For each one it sets id first, then calls ViewFinder.findView(id, rootView) and casts the result to RecyclerView, SwipeRefreshLayout, LinearLayout or TextView. A null result breaks out of the missingId block, so the failure names the exact view that was missing. None of that is broken. The issue is the dependency on util.ViewFinder, which the bindings use a little differently.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from findView. I'll also swap the import for androidx.viewbinding.ViewBindings. The library method is generic, so the explicit casts go away. The assignment still inserts a checked cast, so the comment about detailsSFL still holds: a view of the wrong type throws ClassCastException before the null check. The id-then-lookup order and the labelled break stay as they are. The same edit goes into the notifications, ding-dan, calendar and ranking-list bindings, and probably into others that still import ViewFinder. I also need to confirm the viewbinding dependency version actually provides ViewBindings.

One edge case: findChildViewById searches the children of the root, not the root itself. I still need to check whether ViewFinder.findView also matched rootView, and whether any of these ids could sit on the root. Once no binding uses ViewFinder, I should check whether anything else still does before deciding what to do with it. A test should inflate the home layout and bind it, and assert that all five fields are non-null. It should also show that a layout missing one of these ids fails with that id's name, and that a mistyped view still throws ClassCastException.